When the periodic background worker kicks off an app upgrade, it reports success right away, while the upgrade (possibly still downloading an APK) is still running. The work should count as done only after the upgrade actually finishes, so the system doesn't treat it as complete mid-download.

Right now upgradeApps in ApkUpgrader starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) and returns Unit immediately. The caller, LogWorker.doWork, then returns Result.success() at once, so WorkManager considers the work finished while the device-owner check, download and install are still running. Once doWork returns, the system may stop keeping the worker's process alive, so the upgrade can be cut off partway. Callers have no handle to wait on.

The smallest fix is to return the Job that launch already produces, so upgradeApps keeps its fire-and-forget shape for anyone ignoring the result while letting LogWorker wrap it in runBlocking and join(). Making upgradeApps a suspend function would be cleaner, but it would force a change on every caller. A plain Worker's doWork already runs off the main thread, so blocking there is acceptable. The early return when the app isn't device owner just completes the Job, so join returns promptly. A test should check that the returned Job is still active until the upgrade work ends and completes afterward.